The wait-info method on the ad show attempt event has misleading parameter names. The value named "wasWaitingForAd" is logged as "timeout", and "isSuccess" is logged as "was_waiting_for_ad". Callers can easily pass the wrong value. The parameter names should match the event keys they fill.

Right now `withWaitInfo(boolean wasWaitingForAd, boolean isSuccess, long wasWaitingForAdDuration)` writes its first argument under "timeout" and its second under "was_waiting_for_ad". Anyone reading the signature would think the first flag is the waiting flag, and that looks like a swapped-parameter bug. The mapping by position may well be what callers rely on, though. I'll keep the positions and fix the names: the first boolean becomes `timeout`, the second becomes `wasWaitingForAd`, and the duration becomes `waitDurationMs`. Each name then matches the key it fills. Swapping the puts instead would silently change what every existing caller logs.

Because the positional order stays the same, the logged values don't change, and no call site needs editing. I still want to check each caller to make sure it really passes the timeout flag first and the waiting flag second. If one passes them the other way round, that is a real data bug to fix at that call site. "wait_duration_sec" still goes through `toClampedSeconds`. A test should pin down that each argument lands under its matching key.